Connecting more than one 2-channel booster breaks the connect screen. Only the most recently connected 2-channel booster can be found again, so battery reads or setup for an earlier one crash. A booster that reports ready twice is listed and counted twice. On the 8-channel side, the booster's replies never reach the app, so the password step can never finish. The app also always sends the default password, even when one is saved for that booster. A wrong password is silently ignored. Every booster should stay reachable, be counted once, and use its saved password, and a rejected password should prompt the user for a new one.

MainActivity keeps one nullable `booster2ChCommunicator` that is overwritten on every 2-channel connect. This happens in the connect handler, in `onDeviceReady`, and in the restore loop over `connectedDevices`. That loop even carries a comment admitting that only the last 2-channel booster keeps a communicator while `numberOfConnected2Ch` counts all of them. `getBooster` matches by address against that single field and the 8-channel field, and returns null otherwise. Its callers apply `!!` to the result, so any earlier 2-channel booster crashes the screen. The fix follows from this: keep one communicator per 2-channel booster, keyed by device address. `getBooster` then becomes a map lookup before the 8-channel check, and `onBluetoothOFF` clears the map where it used to null the field.

I considered keeping a list and searching it. A map keyed by `deviceAddress` is simpler, and it also stops a reconnect of the same booster from piling up stale communicators, because the new one just replaces the old.

`onDeviceReady` is the second problem. If it fires more than once for the same booster, it adds the device to `scannedDevicesAdapter` again and bumps `numberOfConnected2Ch` again. It also re-runs `showNotUsableDialog` and the battery read, which leads on to opening setup. I want this to run once per booster, so it should return early when the adapter already reports that address as connected. The connected-device state already lives in the adapter, so asking it avoids keeping a second set of addresses in sync. I need to check that the adapter exposes such a check, or add one.

On the 8-channel path, `on8ChBoosterData` only logs, and the communicator built on connect is never given a notification listener. So password confirmations and rejections from the booster go nowhere. That is why `passwordCorrect` and `passwordIncorrect` never fire in practice. I'll pass the incoming intent to `booster8ChCommunicator?.handleNotification(intent)`, using a safe call because data can arrive after Bluetooth-off has cleared it. Right after creating the communicator on connect, I'll register the activity as its listener. This probably relies on MainActivity already implementing the 8-channel notification listener interface; that needs a look.

`enterPassword` currently hard-codes "0000" and overwrites the password that `getPassword8ch` just loaded. That makes the saved-password store pointless. I'll send `currentPassword` and fall back to "0000" only when it is null or empty, since the loader probably returns an empty string when nothing is stored. The existing comment says `currentPassword` must equal what is sent, so that `passwordCorrect` saves that same value. Assigning the fallback back into `currentPassword` before sending keeps that rule. `passwordIncorrect` is empty, and a rejected password should let the user try another. So it will show `PasswordDialogFragment` under the tag "PASSWORD_DIALOG". The activity already implements `PasswordDialogListener`, so the result should come back through it.

Tests should pin down several things. With two 2-channel boosters connected, both resolve through `getBooster` without a crash. The restore path keeps a communicator for every 2-channel booster, not only the last one. A repeated `onDeviceReady` for one address leaves a single row and a count of one. An 8-channel booster sends the password saved for its address, and sends "0000" when none is saved. A rejection from the booster shows the password dialog. A confirmation saves the password that was sent. After Bluetooth is turned off, no stale communicator is left.